A scrap's widget, the handle drawn on its bottom-right-most vertex, ends up in the wrong place or missing. When a scrap's bounds change, the widget is not moved with it. A scrap lying left of or above its bounds origin gets no widget at all. Every scrap should always have a correctly placed widget.

In ScrapPainter's setBounds, setWidget is called only in the branch where super.setBounds returns false. When the bounds really change, the method returns true at once, so the widget keeps its old position, which is the case that matters most. I will call setWidget in the true branch as well, before returning.

In setWidget, the loop over encasingPoly scores each vertex by x+y measured from getBounds(). It starts highestPoint at 0 and higestIndex at -1. If every vertex scores below zero, for example a scrap left of or above the bounds origin, no vertex beats the start value and higestIndex stays -1. Then no widget is placed, or later code probably indexes with -1; that still needs a look. Starting highestPoint at Integer.MIN_VALUE means some vertex is always picked whenever the polygon has points. An empty polygon still leaves the index at -1, and I should check how that case is handled. A test should cover a scrap whose vertices all score below zero and confirm it gets a widget. A second test should confirm that the widget follows the scrap after its bounds change.